The punch-clock module no longer builds against the current networking and token-auth libraries and the reworked punch model classes. The network manager's request methods have been renamed, scoped headers now come back as a read-only map, and several model types have switched between property and getter styles. SelraTorManager and its sibling punch classes still use the old names, so compilation fails. The call sites need to be brought in line so the module builds again, with punching, syncing and meta loading behaving as they do today.

SelraTorManager reaches into several collaborators with the old access style. It reads `punchTitle`, `punchActionCodeValue` and `associateOid` off `mSelraTorMetaFull` as properties. It calls `getSelraTorUserData()`, `getAssociateOid()` and `getPunchCreateUri()` as getters on the offline meta and user data. It reads `punchCursorWrapper.punch` as a property in one loop, while a loop a few hundred lines earlier already calls `wrapper.getPunch()`. It also refers to its own `clockHrefPattern` and `punchCount` as properties, yet it declares `override fun getPunchCount(): Long`. That last case shows the cause clearly. When a Kotlin-declared function is named like a getter, callers get no synthetic property, so `punchCount` no longer resolves. The same holds for every type that now declares plain `get…()` functions. Types that now expose real Kotlin properties need the reverse, and call sites must use `selraTorUserData`, `associateOid` and `punchCreateUri` directly.

On the networking side, the manager calls `sendRestRequest`, `sendRequest` and `fetchUrl`. The network manager now offers `executePunchSyncRequest` and `postLoginRequest` for these jobs. `tokenAuth.getHeadersForScope(scope)` now returns a plain `Map`. The code assigns that result to a `MutableMap<String, String>` and then writes `Content-Type` and `consumerappoid` into it, which no longer type-checks.

I want to fix each call site with the smallest matching change and not wrap the collaborators in adapters. An adapter would hide the mismatch but leave two spellings in use, and the code already mixes them (`getPunch()` in one place, `.punch` in another). For the headers I call `.toMutableMap()` on the returned map. That gives a copy, so the extra entries no longer land in whatever map token auth handed back. I think that is acceptable and probably better, but I should check that nothing depended on mutating the token's own map. For the sync request I pass `headers.toMutableMap()` to `executePunchSyncRequest`, because it expects a mutable map.

The meta fetch is the one spot where the semantics need thought. `fetchUrl(url)` becomes `postLoginRequest(url, "request", "GET", null, null)`. This follows the transfer-code callers, which already pass `"request"` and `"GET"`. I need to confirm that null headers and a null final argument mean "no extra headers" and don't mean "fail". I also need to confirm that the result still exposes `success` the way the following check expects. The `"request"` body on a GET is odd, but it matches the existing convention.

Sibling code must change in the same pass or the module still won't build. OnlinePunchManager needs `getClockReferenceDateTimeAsLong()`, `getAssociateOid()` and `getPunchActionCodeValue()` on its online meta. PunchManager needs `getClockHrefPattern()`, `getPunchCount()` and `getSelectedMultipositionId()` on its current source. PunchBroadcastReceiver needs `getPunchCount()`. SelraTorAdditionalTransferCodes and OnlinePunchTransferCodes need the header copy and `postLoginRequest`. MetaFetchJob moves to `mobileApiCallWithTokenScope` and the `perf.PerformanceTraces` import. I'll also search for any remaining old-style accessors elsewhere.

Tests should pin down behavior rather than names. The punch button shows "Punch" until the full meta loads. The action code comes from the first matching link's first payload argument, then falls back to the meta code, then to "". The sync check still requires a positive punch count together with either the matching session or a `mobile_clock` token. Outgoing scoped requests carry both the scope headers and the two fixed entries, and scoped headers are used only for a non-blank scope. Offline sync still counts punches from another associate as errors and skips them. The offline meta fetch issues a GET and ignores non-JSON success bodies.